The icequake projectile's block-break particles always appear at the same diagonal offset from the projectile and never scatter around it. They should jitter randomly by up to one block on x and z on each tick, like the other quake and vine projectiles.

Each tick that the projectile is alive, world.m_46796_ fires event 2001 at a BlockPos. That position is the projectile's x and z, each plus Mth.m_216263_(RandomSource.m_216327_(), 1, -1). The bounds are in the wrong order: the minimum is above the maximum. I believe this helper returns the minimum when min is not below max, so the offset is probably +1 every time. The result is one fixed corner, not a spread. Swapping the arguments to (-1, 1) gives a real range of about one block either way. I prefer that to rewriting the jitter by hand, because it keeps the same helper the neighbouring code uses.

The same reversed pair appears in the rock boss quake and vine projectile procedures. I'll fix those too and look for any others. The BlockPos floors the doubles, so the effect covers a few neighbouring cells, which is fine. A test should sample many ticks and check two things: the offsets vary, and they stay within the range on both axes.